The generated Dagger factory for GetNearestAppointmentUseCase is hard to read and hard to wire up. Its annotations, its factory interface and its provider parameter all use unclear names such as e_2, h_2 and c_2. It should use the standard Dagger annotation and factory types and the javax provider type, as its sibling factories should, so that it reads and links like normal Dagger output.

GetNearestAppointmentUseCaseFactory has three annotations, e_2, v_2 and w_2. It implements h_2 of the use case and takes its single dependency as c_2 of MapApi, both in the constructor and in the static create. Going by how these names are used, e_2 is the scope metadata, v_2 is the qualifier metadata (HealthViewModelFactory passes it the IoDispatcher qualifier string), w_2 is the generated marker, h_2 is Dagger's Factory and c_2 is a Provider. I map each one to ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and javax.inject.Provider. I do the same across the other factories so that their types agree where they hand providers to each other.

The field bookingRepositoryProvider actually provides a MapApi. The class comment already says to take the type and the name as they are, so I keep both and only change the wrapper type.

The constructor and create are public, and their parameter type changes. Any component code that builds this factory probably passes the old provider type and needs a look. A test should check two things: create with a Provider yields a Factory, and each get() returns a new use case built from whatever bookingRepositoryProvider.get() returns at that call.